The Hindi family captions screen, and the other caption screens, extend a base class named g_2 and call methods named v and i1. It is unclear what these are, so the screens are hard to read and to maintain, and they depend on that class instead of the standard AndroidX activity and RecyclerView APIs. Each screen should build on the usual AppCompat activity and use the library's plainly named calls for the toolbar and the list orientation. Appearance and behaviour should stay exactly as they are.

Right now Hindi_Family extends g_2 and, in its final onCreate, inflates activity_hindi__attitude and passes the toolbar to v. It then sets a literal title and calls i1 with LinearLayoutManager.VERTICAL before attaching the manager to the RecyclerView. The class comments even say that setContentView, findViewById, setTitle and v all come through g_2. The names v and i1 tell a reader nothing about what they do. From how they are used, they act as setSupportActionBar and setOrientation, but that is only inference.

I could keep g_2 and give its methods readable names. The simpler route is to extend AppCompatActivity directly, call setSupportActionBar(toolbar) and linearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL), and drop the f.g_2 import. The orientation argument stays the same constant, so the list still lays out vertically. The doc comments need the same renames so they stop pointing at v and g_2. setSupportActionBar needs an AndroidX Toolbar, and the activity's theme probably has to lack a built-in action bar. Both the Toolbar import and the manifest theme still need a look.

The same edit belongs in Valentines, Success, Startup, Sports, Hindi_Attitude and Hindi_Month. Hindi_Month also imports QuoteItem and QuoteAdapter from h2 and e2, and those should come from model and adapter like the rest. After that I should check whether anything still refers to g_2. A launch test for each screen should confirm that the activity starts, that the support action bar is not null, that the title equals its literal, that the layout manager is vertical, and that the adapter's item count is unchanged.